The validator factories in app.validation, PhoneValidatorFactory among them, are written against the unclear interfaces rn.d_2 and rn.h_2. They should declare themselves as the standard Dagger factory type and take their dependencies as standard javax.inject providers. That way they read plainly, fit normal Dagger wiring, and callers can hand them ordinary providers.

Right now PhoneValidatorFactory implements d_2<PhoneValidator>. It keeps an h_2<PhonePatternProvider> and an h_2<PhoneFormatter>, and both the private constructor and the static create take those same types. The names d_2 and h_2 are unclear, and nothing in this class depends on them beyond acting as a factory and a provider. So I'm swapping them for dagger.internal.Factory and javax.inject.Provider. Factory already carries the get() contract the class comment describes, which is a new PhoneValidator on every call with both dependencies fetched each time. I'm changing types only, not behaviour. The field names, the order of arguments in create and the construction path all stay the same, and PhoneValidator's constructor still takes the pattern provider first and then the formatter.

The same swap has to happen in PhoneNumberFactory, EmailValidatorFactory, EmptyCheckValidatorFactory, RequiredFieldValidatorFactory, PasswordMatchValidatorFactory and ValidatorProviderFactory. Otherwise the package would mix the two styles. Anything that calls create(...) still needs a look, because it must now pass javax.inject.Provider instances. A test should build the factory from two stub providers, call get() twice, and check two things: each call returns a distinct PhoneValidator, and each call asks both providers again.